Relative media URLs are resolved on the client: quiz audio, story pictures and image domains without a domain get the API base URL glued on. That duplicates logic and ties the client to one base URL. The server now returns full URLs, so the client should use each URL exactly as received.

Right now `onAudioToggled` in `QuizFragment` checks whether the url contains "://". If it does not, it prepends `ApiConfig.baseUrl()` before passing the address to `MediaPlayer.setDataSource`. `ImageDomain.imageUrl` falls back to `ApiConfig.getBaseUrl()` when `domain` is null. `RemoteSource` resolves `img_url` against a base. Since the server now sends complete URLs, all three stop patching. In this file that means passing `url` straight to `setDataSource` and dropping the `ApiConfig` import. The `stop || url == null` early return stays as it is. I'm not adding a leniency branch for relative paths, because a silent fix-up would hide a server contract break.

`ImageDomain.domain` becomes a non-null String that defaults to "", so a missing domain just yields path-based output. Other `ApiConfig` callers still need a look. The listening test should check that a story's picture actually loads from the URL the server hands out.